When the Welcome screen asks for the phone-state permission and the driver grants it, the device IMEI is never read or saved. The stored IMEI stays empty until the app is next launched, so it cannot be sent with that first sign-in or registration. It should be saved as soon as permission is granted.

Welcome's onCreate reads the IMEI only when READ_PHONE_STATE is already held. Otherwise it probably just requests the permission with REQUEST_READ_PHONE_STATE, and nothing handles the answer, so the IMEI preference stays unset. I'll override onRequestPermissionsResult and call super first. Then I check that the request code matches, that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. On a grant I read the IMEI the same way onCreate should: getImei on O and above, getDeviceId below it. I store the value through App.getAppPreference().setIMEI.

This reuses the telephonyManager field, which I need to confirm is assigned before the request goes out. It takes @SuppressLint("MissingPermission") because lint cannot tell that the grant was just checked. An empty results array, which can happen when the request is interrupted, or a denial leaves things unchanged. A Robolectric test should grant the permission, set a shadow IMEI, deliver the result and assert that the preference holds that exact IMEI.